The post-request listener contract in AndroidContext names its callback hook "responsible", in setResponsible and the private "responsible" object. The name reads oddly and does not match what implementers like BridgeHandler already call the stored value, which is responder. Rename the hook so the interface, the context field and the comment all say "responder", making the API read naturally for implementers.

Today AndroidContext keeps a private ResponseListener object called responsible. It forwards responseError and responseSuccess to the context's own onResponseError and onResponseSuccess. When appendListener meets a PostRequestListener, it passes that object in through setResponsible and then stores the listener. BridgeHandler already holds it in a field named responder and only maps the odd parameter name onto it. The cause is just the naming: "responsible" is an adjective doing the job of a noun. The clean fix is to rename setResponsible to setResponder, rename the field and the parameter to match, and update the comment about listeners that implement both sub-interfaces. A deprecated alias would leave two names for one hook, so I rename outright.

This is a break at the source level for every implementer of PostRequestListener. BridgeHandler must change with it, and other overrides probably need a search. Behavior stays the same: onAttach still runs before the type check, and a listener that implements both interfaces still goes only to the send list. A test should check that a post-request listener receives the context's responder, and that calling it reaches onResponseError and onResponseSuccess.